When a guide's sight has no location, its detail page shows the literal word "null". It appears where the phone number belongs, after the quick-info text, and again after "Address:". Users should see an empty line and a bare "Address:" instead. The screen tests should open such a sight from a child guide's list and check this. They also need to stop relying on the activity title to identify screens, since the visible title is the action-bar text. Separately, each test should start from a clean tour-activity manager, so that state does not carry over from one test's application into the next.

In TourSightDetailActivity, a missing quick-info text is already turned into an empty string. The phone is then appended after a newline with no null check, and the address is concatenated after "Address:" the same way. Java string concatenation writes "null" for a null reference, so a sight without location data shows that word twice. The fix is to put an empty string in place of a null phone or address at those two spots. The leading newline stays, so the quick-info view reads just "\n". I keep that newline rather than removing it, so that Linkify still runs on the same layout as for sights that do have a phone.

For the test, the existing guide-node case already opens a child TourSightListActivity. I extend it: start that activity, click the first row, start the detail activity, and assert that quick_info is exactly "\n" and address is exactly "Address:". Exact strings fail on a stray "null", and they would also catch a missing newline. This assumes the first row in the child's fixture data is the pond sight, which has no location. I'll need to check that in makeGuide.

Two further test issues. TourActivityManager holds a static singleton in mTourActivityManager that keeps the preferences of whatever application created it. Every Robolectric test builds a new application, so later tests would see stale preferences. The tests should behave as the program does, starting with no manager at all. There is no reset method, so I clear the field by reflection in setUp, before makeGuide. This depends on the field name staying the same. Also, asserting on getTitle() does not check what the user sees, so the sights, impressions and routes tests should read the gd_action_bar_title text view instead.